The quick-match bonus never seems to pay out. A match made within 5 seconds of play starting should score 40 points instead of 20, but every match scores only 20. Players should get the faster-match reward that the scoring rules and doc comment promise.

Today awardMatchPoints measures elapsed time from roundStartTime, a private long in GameBoardView. As far as I can tell nothing else in the class ever writes it, so it stays at 0. The elapsed time is then the whole epoch in milliseconds, the elapsed < 5000 check is always false, and every match gets the base 20. The view already keeps a public playStartTime, which is probably set when the board moves into play. That is the moment the bonus window should count from.

I could start setting roundStartTime at that same moment. But that would be a second clock holding the same value, and the two could drift apart. So I'll drop the field, read playStartTime, and update the doc comment to match. Before relying on it, I still need to confirm where playStartTime is assigned and that it is reset for each new play. The boundary stays strict: 5000 ms or more earns only 20. A test should drive a scripted board through a match shortly after play starts and expect the 20-point bonus. It should also make a match after advancing the clock past 5000 ms and expect only the base points.